The collection screen code is hard to read in a few places, and that makes it easy to get wrong. The grid origin constants have terse names that say nothing about their purpose. The title-scaling threshold is a bare magic number that only makes sense after reading a comment. The early exit that pops the render matrix is wrapped in a needless block. Two render passes use different local names for the same collection list. I want these cleaned up so the code explains itself, with no change at all to layout, scaling or rendering behaviour.

Right now the companion object holds XB = 464 and YB = 154. These are the pixel origin of the 15×9 collection grid, and idx2Pos and pos2Idx both add or subtract them. The names read like arbitrary abbreviations, so I'm renaming them to GRID_X and GRID_Y and updating both uses. The values stay the same, and so does the floorDiv-based range check in pos2Idx. Because the change is purely a rename, the hit-testing and drawing positions are identical.

The title setup scales the height to 12789 / w when the measured width at height 63 is over 203. The comment has to explain that 12789 is 63 * 203. Writing the expression as 63 * 203 / w makes the intent visible, so the comment can drop the arithmetic and keep only the worked example. Kotlin evaluates left to right on Ints, so 63 * 203 is computed first and then divided by w. The integer result is exactly what the literal gave, and a 406-wide title still comes out at height 31.

In the first render pass, the missing-list branch currently does return@run run { RenderSystem.popMatrix() }. The inner run only wraps one Unit-returning call. I'll make it return@run RenderSystem.popMatrix() directly. The pop still happens before the early return, which is the whole point of the existing comment about keeping the render stack balanced. The return value of the labelled run is Unit either way, so I expect the enclosing code to typecheck the same; I'll confirm it compiles. I'm not touching the second pass's return@FHDScale exit. It sits inside a different scope, and whatever push/pop happens around FHDScale is outside what I'm changing.

The second pass names its list list2, probably to avoid a perceived clash with the first. The two are in separate lambda scopes, so I'm renaming it to list for consistency. I'll check that no outer list is referenced in that lambda after the rename. Nothing else in the file should need to change. A sensible check is that pos2Idx and idx2Pos round-trip for the corners of the grid. Points just left of or above GRID_X/GRID_Y should still return -1. A title wider than 203 should still end up at most 203 wide.